The hand-written binding classes, such as ProgressConstraintBinding, depend on a project-local lib.binding package for the component type and the static included-layouts holder. They should use the standard AndroidX data binding types instead, so they fit the data binding runtime and other code can pass them components without the custom wrapper. The view mapping and index layout must not change.

Right now ProgressConstraintBinding takes a lib.binding.BindingComponent in both constructors. It declares its static bindingComponent field, which is always null, as lib.binding.BaseBinding.BindingComponentHolder. The two-argument constructor calls mapBindings with the component, the view, a count of 4, that null holder and sViewsWithIds. The three-argument constructor casts index 0 to the root ConstraintLayout, index 1 to the ProgressBar, 2 to the AppCompatTextView and 3 to the ImageView. The types I want are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, which is the type mapBindings expects for that argument. So I change only the imports, the type of the static field and the two constructor parameter types. The field keeps its name and stays null, because the layout has no includes.

This cannot be done in this file alone. ProgressLabelBinding, the superclass, has to take a DataBindingComponent in the super call. The sibling bindings (LinearCardBinding, MessageBuilder, ProgressRowBinding, ButtonPairBinding, ConstraintCardBinding) get the same swap, and their bases and the base class behind mapBindings probably need a look as well. I keep the count at 4 and leave the cast order alone. A test should inflate the layout and check that rootLayout and the three child fields resolve to the right view types.